The scroll layout code that places horizontally and vertically scrolled text fields, and that wires up the field-height update listener, refers to its collaborators under unclear names: a layout-result holder, a text-field scroller, a vertical scroll modifier, a single-letter orientation enum and two single-letter material3 classes. Neighbouring code such as the horizontal scroll layout modifier and the text-field library tests is moving to the standard Compose foundation and material3 names for the same types. This file should use those same names so the module keeps compiling and all files agree on what each object is. Behaviour must not change.

This class serves several callbacks chosen by mode. Mode 2 runs inside a DisposableEffect: it casts the view to a View, builds a global-layout listener around a height-update lambda that captures the view, the scroller state, the cursor offset and the host state, and returns it wrapped in y.j_2(3, ...). The placement modes cast scrollerState to the horizontal or vertical layout modifier, read cursorOffset and transformedText, call textLayoutResultProvider.p() and unwrap .value when the result is non-null. They then compute a rect through cc.g_2.b, pick an orientation and a viewport start (measuredTextField.j for horizontal, measuredTextField.k for vertical), and hand these to the modifier's scrollerPosition.

The reason to touch this now is type agreement. HorizontalScrollLayoutModifier now declares scrollerPosition as TextFieldScrollerPosition and takes a LayoutResultLambda as its layout-result provider. Assigning that field to a local typed TextFieldScroller no longer lines up, and casting the provider's result to LayoutResultHolder names a type the rest of the code is dropping. The test file is also moving to the foundation names, including Orientation, TextFieldScrollerPosition and VerticalScrollLayoutModifier, so this file should follow.

I want a pure rename at the type level. The scroller locals become TextFieldScrollerPosition. The layout-result cast becomes TextLayoutResultProxy. The vertical case casts to VerticalScrollLayoutModifier. The orientation constants come from Orientation.Horizontal and Orientation.Vertical. In mode 2 the listener and lambda become OnGlobalLayoutListener and UpdateHeightLambda, with the same four constructor arguments in the same order. The imports for these come in at the top.

I could cast the provider result to Object and reflect on it, or keep the old names as aliases, but either would hide mismatches instead of exposing them, and no adapter is needed. The control flow, the cc.g_2.b call, the choice of j versus k, and the order of updating the scroller before placing the child all stay as they are.

A few things still need checking. The object returned by textLayoutResultProvider.p() must really be a TextLayoutResultProxy with a public value field, or the cast fails at runtime rather than compile time. The null check has to stay so a missing layout still yields a null TextLayoutResult. Orientation must expose Horizontal and Vertical under exactly those names. The remaining casts, (o1.p1_2) scrollerState and (j0.h1_2) hostState in mode 2, are untouched, and they need a look to confirm the UpdateHeightLambda constructor accepts them. Whatever still constructs the vertical modifier, and any other user of the old TextFieldScroller or LayoutResultHolder names elsewhere in the module, has to move at the same time.

A test should pin down unchanged behaviour. In horizontal placement the scroller gets Orientation.Horizontal and the j viewport start. In vertical placement it gets Orientation.Vertical and the k start. The cursor rect comes from the transformed offset, placement must not throw when the provider returns null, and the mode-2 disposable still carries the listener so disposing removes it. The library test's use of these types also needs to compile against the same names.